The page-view activity's touch handling and popup menu are hard to follow because of vague local names. The array holding both the width and height ratios is called `realwidth`. The aye found under a tap or long press is just `s1`. The menu item id is `i`, and dialog callbacks use `i1` and `i12`. The menu's boolean parameter is called `isfromCopy`, but it is set when the menu opens from a long press. I want these names to say what the values are so the code is easier to maintain. Behaviour must not change at all.

This is a readability pass, and nothing the user sees should change. The activity reads the width and height ratios from `db.getwidthheighratio()` in two places: once when the page first loads and once when leaving fullscreen. Both times the result goes into a `Float` array named `realwidth`, even though index 0 is the width ratio and index 1 is the height ratio. The name only describes half of what the array holds. I'll call it `ratios` in both places so each use reads naturally against `widthratio` and `heightratio`.

The hit-testing code has the same problem. `searchinrectsforXY` collects its result in `s1`. The single-tap handler and `onLongPress` also store its return value in `s1`, even though they mean different things. I'll call the helper's local `hitAye`, the tap result `tappedAye` and the long-press result `pressedAye`. That way a reader can tell the three apart, which matters in `onLongPress`. There the found aye goes into `GOTOAYE` and `searchinGLYPHrectsforXY`, but `ShowMENU` is then called with `thisaye`, not with the found aye. I'm leaving that call exactly as it is. The comment inside `ShowMENU` says `thisaye` equals `comingaye` there, and changing which object is passed is not part of a rename. The loop in `searchinrectsforXY` also stays the same. Its `break` only leaves the inner loop, as the comment above the method already says, and renaming the variable must not change which aye it returns.

The `ShowMENU` parameter `isfromCopy` decides whether the `aye_in_safhe_menu` layout is inflated. The caller I know of, `onLongPress`, passes `true`, so `isFromLongPress` matches what the flag actually means. Before settling on that name I still need to check every other call site of `ShowMENU` in the class. If some caller passes `true` for a reason that isn't a long press, the new name would be wrong, and I would pick a more neutral one.

Inside the menu click listener, `i` becomes `itemId`. The nested dialog lambdas for the confirm and cancel buttons currently use `i1` and `i12` for their second parameter. I'll rename both to `which`, the usual name for that argument. Java doesn't allow a lambda parameter to reuse the name of a local variable in the enclosing scope, so the new names must not collide. `which` does not clash with `itemId`, `comingaye`, `ayeInfo`, `ayetext` or `sname`. The two button lambdas are separate scopes, so they can both use `which`. I also need to confirm that no local named `itemId` or `which` already exists further down in the listener, especially in the settings branch, which builds its own dialog. If one exists, the code won't compile.

Nothing outside this class should need to change. All the renamed identifiers are locals, lambda parameters, or a parameter of a private method. No field, resource id or intent extra key is touched, so layouts, menus and other activities are unaffected. Comments that refer to the old names should be updated if any exist. The comment that refers to `comingaye` can stay, because that name is not changing.

The main check is that the class compiles and behaves exactly as before. Single tap on an aye should still select and play it, including the A–B range flow through `checkForSelectedWordPlay`. A long press should still open the full menu at the press point. Every menu item should still dispatch to the same action: translation, copy, add-to-hifz with both dialog buttons, search, share, go-to-aye and settings. Toggling fullscreen should restore the same width and height ratios. Since there is no logic change, manually checking these flows is enough, along with a clean build.